Output names derived from model file names get cut short when the name contains "txt" after some other character. For example, a model called "contxt_model.txt" is cut at "ntxt" instead of at ".txt", and the same happens to the GFF prefixes built from the data file or from a user-given outputFile. Stripping should happen only at a real ".txt". Otherwise different models can end up writing to the same output paths or directories, and users cannot trace results back to their model. The fix should apply in every tool that derives names this way.

Right now ModelTrainer builds outputFilePrefix by joining the part of the model name before the first split(".txt") match, an underscore, and dataFile. Unless outputFile is given, that is the prefix. Every StatePosteriorDecoding GFF name, both the plain one and the "_domains.gff" one, in both code paths, then takes outputFilePrefix.split(".txt")[0] again and adds the profile name. The comment above the prefix says the name is cut before its first ".txt" match, so for model "m.txt" and data "d.txt" the prefix is "m_d.txt" and the GFF stem is "m_d".

The cause is that String.split takes a regular expression, and in a regex the dot matches any character. So ".txt" matches "atxt", "_txt" and so on, not only a literal ".txt". A model called "ctxt.txt" splits into an empty array, so taking [0] fails. A data file like "sample_txtdata.txt" in the prefix cuts the GFF stem at "_txt". The example in the comment works only because nothing before the extension contains "txt".

The smallest correct fix is to escape the dot, giving "\\.txt". It keeps the documented rule of cutting before the first match, with that match now being a literal ".txt". I could use Pattern.quote, or indexOf with substring, or strip only a trailing extension with endsWith. But the last of those changes behaviour for names with ".txt" in the middle, such as model "m.txt.bak", where the current design clearly means to cut at the first one. Quoting or indexOf would work too, but the escaped literal is the least intrusive and reads the same at every call site. Since split is called on the prefix many times, a helper would be tidier. I keep the existing structure, though, and change the pattern the same way everywhere, so no call site is left on the old pattern.

The same idiom appears outside this file. The other ModelTrainer builds its prefix from model.split(".txt"). GFF_Creator derives modelName this way, and IndividualAccession_Evaluator and the GlobalMaizeStudy evaluators and profile generator derive HMM from HMMFile.split(".txt"), which then names directories under the analysis path. These need the same escape. If they do not get it, a model's GFFs and its evaluation directory could get different stems and stop lining up. Names with no ".txt" at all still come back whole, and names containing only a literal ".txt" keep their current result.

A test should check that model "m.txt" with data "d.txt" still gives the prefix "m_d.txt" and the GFF stem "m_d". It should also use names with "txt" inside them, such as model "contxt.txt" and data "xtxt.txt", and confirm that the prefix becomes "contxt_xtxt.txt" and the stem "contxt_xtxt". A third case should set outputFile to a value containing "txt" without a dot and confirm it passes through the GFF naming unchanged. For the evaluators, checking that "HMMtxt5.txt" gives "HMMtxt5" is enough.